Opening a league detail screen for a sport that has no tabs, for example tennis, crashes. The activity indexes the tab labels by the current page without checking that any tabs exist. The screen should open normally, show the season name, and show an empty pager.

Right now AccNotActivity sets tabName from tabNames.get(viewPager.getCurrentItem()) right after building the tabs. When a sport has no tabs, tabNames is empty and the adapter has no pages. The current item is probably 0, so the get throws, and the user can't reach the screen at all. I'll guard that one assignment and leave tabName null when tabNames is empty. I won't force a default tab or skip setup, because the rest of the screen, including the season title and the listener wiring, should still run. Whatever reads tabName when a season is selected later needs a look to confirm it tolerates null.

The test opens league 3 with cnName "网球" and a single season s2 named "2024". It waits until tv_detail_title_season_name reads "2024", which proves setup got past the tab code. It then asserts that the adapter of vp_match_lib_container reports a count of 0.